In HeTApRegister, the failure callbacks for the bind request and the bind-state query name their status-code parameter `i`. This makes the error-logging code harder to read and maintain. The parameter should have a name that says it holds the failure code. Behaviour must not change.

The two anonymous callbacks in HeTApRegister each override `onFailed(int i, Throwable throwable)`. One handles the bind call and the other handles `getBindState`. Each logs through `Logc.e` with a "bind.code:" or "getBindState.code:" prefix, records `endTime`, and calls `notifyCheckState()`. The single-letter `i` reads like a loop index even though it holds the error code returned by the failed request. That makes the log statements look odd to anyone reading them.

I am renaming the parameter to `code` in both overrides and updating the two string concatenations that use it. The parameter is local to each method, so the rename does not touch the override signatures in the interface. Callers and the surrounding logic do not change either. The log text stays byte-for-byte the same, so anything that matches on these messages still works. There is no new behaviour to test, and a compile is enough to confirm the rename is consistent.